The splash screen code is harder to read than it should be. setLoaded names its flag as if it only toggled logo visibility, and the player start check uses a bare 400 plus a redundant null test. I want it readable, with behaviour unchanged.

In SplashScreen, setLoaded takes a boolean called logoVisible, but when it is true the method fills each slot of images by loading the matching entry of imageNames under basePath. It does far more than show a logo, so I rename the parameter to loaded to match what it means. Further down, the player is started only when it is non-null and its state is not 400. The existing comment says 400 is Player.STARTED. The guard is also written as player != null && (player == null || …). The inner null test can never be true once the outer one passes, so it is dead code.

I use Player.STARTED instead of the literal and drop the redundant null check. The comment then only has to say that start is not called on a running player and that a failed start drops the player. The result stays the same: a null player is skipped, and a started one is not restarted. I probably need to check that Player is already imported where this compiles. Both edits are purely cosmetic, so the only thing to confirm is that the splash still starts audio once and loads its images as before.